The BeanInfo classes log introspection failures by passing the bare numbers 2L and 262144L as severity and trace levels. Nobody can tell what these mean without looking them up, and they can drift from the real level definitions. The calls should state their levels by name.

When introspection fails in getPropertyDescriptors and getAdditionalBeanInfo, AbleDecisionTreeBeanInfo logs a message through Able.MessageLog.text with level 2L. When trace logging is on, it also records the exception through Able.TraceLog.exception with 262144L. The same two numbers appear in many sibling BeanInfo classes, and one of them passes a plain int 2. The meaning is warning-level message and low-detail trace, but nothing in the calls says so. If the constant values in Able ever change, these copies would quietly disagree.

I'll swap in Able.MSG_WARNING and Able.TRC_LOW. I'm assuming those constants exist with the matching values, so I still need to confirm their values and types on Able. The logging behaviour and the null or fallback returns stay the same. No new test is needed because the output should be unchanged. At most, a check could assert that MSG_WARNING equals 2 and TRC_LOW equals 262144. I'll apply the same edit to every BeanInfo class that repeats the pattern.